In the shop chat's "more" panel, picking a picture or a video currently ends without sending anything. The picture picker opens and returns a file, but nothing happens with it. The video picker correctly refuses clips over 30 s, but an acceptable clip is also dropped. Only text messages ever reach the shop.

A picked picture should be uploaded and sent as an image message to the chat's target. A picked short clip should be uploaded together with its first frame as a cover. It should then go out as a video message that carries both addresses, and each sent message should show up as a row in the chat.

Today the text path builds a message with `ChatApi.createTextMessage` and hands it to `MessageSender`, then appends a row. It reads the sender id ("UserID") and "token" straight from `SPUtils` inline. Nothing else in the activity sends. The file-picker callback receives each chosen file and ignores it. For video, the refusal of long clips works, but an accepted clip never becomes a message. The plumbing to turn a picked file into a sent message simply isn't there.

I'll first pull the shared pieces out of the text path: `userId()`, `token()` and a `send(AppMessage)` that does the `toRequest`/`send` call and appends the row. Text, image and video then all go through one place instead of three copies of the same `SPUtils` lookups. On top of that I add a public `sendImage(url)` that builds `createImgMessage` for `targetId`. The upload itself belongs in the file-picker callback: it casts `FilePickerUtil.activity` to `ChatActivity`, runs `ImageContent().createImageContentFile`, and calls `sendImage` with `img_link` on success. That keeps the activity unaware of how files arrive and only asks it for an address.

For video I override `onVideoSelected(filePath, firstFrame)`. It uploads the clip through `VideoContent.createVideoContentFile`. It then writes the bitmap to a file with `DensityUtil.saveBitmapToFile` and uploads that as an image. It puts the cover's `img_link` into an `ExtraParamVideoBeen.thumbUrl`, serialises it with fastjson, and sends `createVideoMessage` with the clip's `video_link` as content. I could start both uploads at once, but nesting them is deliberate. The message needs both addresses before it can be built, and a fixed order (clip first, cover second) makes the stored files predictable.

Edge cases: if either upload returns a non-zero code, nothing is sent and no row is appended. A half-formed video message with no cover is worse than nothing. Long clips are still refused before reaching this path, so no row should appear for them. The picker callback's cast assumes the activity that opened the picker is this chat screen; that is probably always true here but is worth a look. `send` still appends a blank `EMMessage()` as the row, the same way text did, so the displayed row carries no content from the message.

Tests should pin down several things. For pictures, one message reaches the shop account's target with the IMAGE business type, and its content ends with the stored file's show key. For video, a 31 s clip is refused with the toast and leaves zero rows. A sendable 12 s clip then yields exactly one message of the VIDEO type. Two files are stored, the content points at the first, and `extraParam.thumbUrl` points at the second. The existing sendable-clip setup in `ChatVideoTest` can be factored into a shared helper so both test suites use it.